The campaign tests only cover entering a house at the start of a new game. Nothing checks that the cave room on a later level also gives the player an item when entered after continuing a saved game. The level-completion test also stops short of the end-of-level flow: it does not confirm the no-damage achievement unlocks, and it does not confirm that progress (max level and the continue flag) survives a restart. These cases should be covered so regressions in rooms, achievements and save persistence are caught.

Right now `houseGivesAnItem` starts a new game and walks right until the actor is within 10 pixels of the first room's door, measured in camera space. It then taps just above the room, expects `B_enterroom`, ticks until the room opens, checks that one item appeared, and taps again to leave. It never asserts which room type it entered. To cover a cave I need that same sequence on another level. So I'll move it into a shared helper that takes the `GameModule` and the expected room type, and assert `room.B_type` before tapping. The house case then calls it with 0, which is the type I expect for the first level's house; that value still needs checking against the room constants.

For the cave case I can't play through levels 1 and 2. Instead I'll set `GameData.i_currentlevel` to 3, set `b_continue`, call `saveGame`, and tap the menu's continue button, `gb[1]`. I expect `Room_Cave` there. That is probably right, but I need to confirm level 3's first room really is a cave. A cave door may sit differently from a house door, so I'll move the tap point up to 20 pixels above `room.i_y` instead of 10, so it lands on the door's hit area in both cases.

In the level-completion test I'll also assert that the no-damage achievement, `AchievementID[12]`, shows up in the logged output. `b_shop` is a static field, so rather than `waitFor` I'll read `GameModule.b_shop` after a couple of ticks. Finally I'll restart and check that `i_maxlevel` is still 1 and `b_continue` is true, which pins down that the save actually persisted.